When I paste a link into the new-download dialog and the file lookup succeeds, the URL field gets overwritten with the guessed file name. Another lookup then starts on that name, and the task is created with the file name instead of the link. The URL should stay put, with the name shown in the name field.

Right now, on a successful lookup, `FileInfoCallback` hides the progress bar and calls `urlInput.setText(fileName)`. That does two bad things. It re-fires the URL watcher, which starts a lookup on plain text that is not a link. It also loses the link itself. The OK listener in `TaskDialogHelper` takes `urlInput` as its URL argument, so the task's first argument ends up being the file name. The fix is to write the guessed name into `nameInput` and leave `urlInput` alone. I could guard the watcher against re-entry instead, but that would still lose the URL.

`FileInfoUpdateCallback` has the same mix-up the other way round. It puts the file name into `urlInput` and the download URL into `nameInput`, so I swap those two. I also reword the `TaskDialogHelper` comment. Writing `data[0]` into `urlInput` still re-fires the watcher, so I want to check how that behaves.

Reordering the `UrlTextWatcher` fields and constructor to (nameInput, urlInput) means every caller has to be checked. Both parameters are `AppCompatEditText`, so the compiler won't catch a swapped argument.

A test should confirm three things after a successful lookup. The URL field still holds the link. The name field shows the guessed name. No second lookup starts, and OK creates the task with the original URL.